On the batch-allot list, if a user ticks distributors and then unticks them all, tapping "allot" still opens the user picker. The send step then quietly does nothing. The "select a distributor first" toast should appear whenever nothing is ticked. Also, the select-all toggle should not crash when the list adapter is not set up yet.

Right now the allot click handler only checks `checkMap.size() == 0`. Unticking a row probably leaves a false entry in the map rather than removing it. So a map that holds only false values gets past the check and opens the single-select user picker. The later send step then finds no ids and returns early without telling the user anything. I could remove entries on untick, but that means changing whatever writes to the map, probably the adapter's checkbox handling. It is simpler and safer to test what actually matters, `!checkMap.containsValue(true)`. That covers both the empty map and the all-false map. I'll update the comment to match.

The select-all/none branch calls `adapter.notifyDataSetChanged()` without any guard. If the button is tapped before the list data arrives and the adapter is built, that would probably throw. A null check avoids this. A test should check three things. Ticking and then unticking a row and pressing allot shows the toast and does not open the picker. With one row ticked, the picker still opens. Toggling select-all before the list loads does not crash.